When the player's city has no nation, the city info window shows the literal word "null" after the city name and level. The header should show only the name and level in that case, and still show the nation when one is set.

The window builds one multi-line string from Param.getInstance().majorCityInformation. The first line joins getCityName(), "  Lv", getLevel(), two spaces and getNation(). Java string concatenation turns a null reference into "null", so a city with no nation shows "Name  Lv5  null". There are also the two separator spaces before that "null", which would be left trailing before the newline that comes next, the one starting the "战力" line.

I'll make the nation segment conditional. If getNation() is non-null, append the two-space separator plus the nation. Otherwise append an empty string, so no stray spaces are left either. The rest of the text stays exactly as it is.

An empty-string nation would still add two trailing spaces. That looks harmless, so I'm only guarding against null here. Other getters, such as getCityName(), could in principle be null too, but nation is the one that goes unset. A check should cover both a null nation, where the line ends at the level, and a real nation, where it appears after two spaces.